The profile-editing screen, EditInfoActivity, is hard to read. Its province and city spinner listeners, the nickname dialog and the city-loading helper use placeholder names such as arg0, arg2, arg3, m, mol and localException. These say nothing about what the values are. To work out which index picks the province, or what the city request is keyed on, a reader has to cross-check the Android interfaces by hand. I want these parameters, fields and caught exceptions to carry descriptive names, with the explanatory comments brought into line. Behaviour must not change in any way.

In this activity, getCity takes an int called mol and passes it as the "id" parameter of the GEY_DISTRICT request. Its only caller visible in this file is ProvinceSelectedListener.onItemSelected, which passes listProvince.get(arg2).getId(). That value is a province id, and the existing comment already says the id narrows the list to one province's children. The two spinner listeners name their onItemSelected parameters arg0 to arg3 and their onNothingSelected parameter arg0. ProvinceSelectedListener keeps a Context in a field named m. The nickname dialog's click handler takes arg0, and its surrounding catch binds localException. None of these names is wrong, but none tells the reader anything.

The fix is a pure rename. mol becomes provinceId. The listener parameters take the names Android's own documentation uses: parent, view, position and id. The m field and its constructor argument become context, the click parameter becomes v, and the caught exception becomes e. I am not touching the empty catch block, the unused provinceGuid, or the citySelect.equals("") || citySelect == null ordering. Each of those is a change of behaviour or a question of its own, and mixing them into a rename would make this harder to review.

One point needs care. Inside onItemSelected the new parameter id is a long and shadows nothing I depend on, but it sits next to calls like getId(). I need to be sure no line in those method bodies was reading a field called id, which the parameter would now hide. From what I can read, the bodies use only arg2, now position. The Context field in ProvinceSelectedListener also deserves a check. After the rename, an unqualified context inside the inner class resolves to the listener's field rather than to anything from the enclosing activity. I should confirm that nothing in the class was relying on that. The comment that explains why the index lines up with both provinceString and listProvince has to be reworded to say position instead of arg2, so it keeps matching the code.

Nothing outside this class should need edits. The renamed items are parameters, a package-private inner-class field and local bindings, not public API. The same cleanup is worth applying elsewhere in the same spirit: the catch variable in MyOrderActivity, and vague locals such as urll, bean1, tstr, JsonData and s in the other activities. Keeping each of those to a rename as well keeps the whole change easy to review.

There is no new behaviour to test. What matters is that the class compiles and behaves exactly as before. Selecting a province should still trigger a GEY_DISTRICT request whose id equals that province's id, including on the first automatic selection after the adapter is set. Selecting a city should still read cityString at the chosen position and apply the same fallback. Confirming the nickname dialog should still dismiss it and call upIcon with an empty head.